The shop order model is hard to read and easy to misuse. The order class, Session, stores its data under names that have nothing to do with orders: the order's status sits in "host", the date in "channel", the money in "serial", the ratio in "key", the service fee in "token", the buyer in "sender" and the reward member in "receiver". Every parser that fills an order has to remember this mapping, and one wrong guess quietly puts a field in the wrong slot. I want the order's accessors named for what they really hold, and the shop order list parser to use them, with no change to what gets parsed.

Today the shop order list request reads each order element and writes its attributes into a Session through unrelated setters. "code" goes to setPassword, "status" to setHost, "date" to setChannel, "money" to setSerial, "bili" to setKey, "fwf_sj" to setToken, "jl_bj" to setVersion and "bh_bj" to setProtocol. The mj_hy_* attributes fill getSender() and the jl_hy_* attributes fill getReceiver(). The text of the bk element lands in setAccount on the most recently started order. The class comment repeats the sender/receiver wording. The mapping itself is correct. Only the names hide it, so the inline Chinese comments are the only record of what each call means.

The fix is to rename the accessors on Session so the names match the data. That gives code, status, date, money, ratio, serviceFee, rewardFlag, rejectFlag and details, with buyer and rewardMember for the two Badge objects. The other obscure fields get renamed the same way: prefix becomes buyPoint, suffix becomes rewardMemberCode, and transport becomes shop. I could keep the old methods as deprecated aliases, or add a wrapper type that maps names. Either way the confusing names would stay alive in the class, and the whole point is that the class should explain itself. Session keeps its own name, since renaming the class would touch far more code. It already carries the comment "A shop order". The renamed fields keep their current initial values, such as the empty string for id, ratio, code and serviceFee.

In this parser the work is mechanical. Every Session accessor call except setId changes name, but the XML attribute it reads and the order of calls stay exactly the same. The buyer's tel still goes into the Badge's code field, as before. The bk handling keeps attaching its trimmed text to the last order, now through setDetails. The class comment should say buyer and reward member. Every other caller has to move in step: CustomOrderInfoRequest, OrderListRequest (which also uses the prefix, suffix and transport accessors), and the order jobs test. Anything else that reads these getters, probably the views that show orders, still needs a look. Session is Serializable and is passed between screens through Intent extras. Any order persisted under the old field names would probably no longer deserialize cleanly, so I need to check whether anything stores it long-term.

For tests, the existing order job tests that build an order and set its status should keep passing with the new names. A parser test should feed one order element with all the attributes plus a bk node. It should then assert that each attribute comes back from its matching getter, for example status from getStatus and money from getMoney. It should also check that mj_hy_* ends up in getBuyer() and jl_hy_* in getRewardMember(), so a swapped mapping cannot slip through.